The TheGamesDB search logic now lives in a separate extension function, but it still depends on members that are private to TheGamesDbClient. The resumption classes for its suspended steps also point at static entry points that no longer fit. The client needs to build, and searches that suspend while loading lookup tables, games or images have to resume correctly.

Today LookupContinuation resumes by calling a static TheGamesDbClient.loadLookupTables and passing the owner and itself. LookupContinuation2 does the same with fetchGames, and SuspendListContinuation with fetchImages. That pattern only fits while those methods are private. searchInternal is now an extension function in another file, so apiKey, extraFields, buildGameInfo, fetchGames and loadLookupTables have to be reachable from outside the class. I am making them public or internal rather than moving the search back into the class, which keeps the split. Once loadLookupTables is an ordinary member, the continuation should call this.owner.loadLookupTables(this) directly.

The document field is typed ScraperResult, which no longer matches what the suspended function keeps across the suspension. I am retyping it to D6.c_2, though that name is unclear and its role needs a look. The import then goes.

TgdbGame stops being a private nested class, and its developerIds becomes developers. buildGameInfo now reads developers and casts each id to Int when looking up developerNames.

Resumption itself does not change: setting the sign bit on state still tells the function to reuse the frame.

A test should suspend inside loadLookupTables and resume it, then check that the developer table is filled once. It should also check that search results still resolve developer names, and have a null developer when no developer id matches.